The rewards screens identify their scanner, camera-permission, confirmation, password-prompt and receipt-print requests with bare numbers such as 101, 102, 103, 111, 112, 113, 124 and 125. Each number is written once where the request starts and again where its result is handled, and comments repeat the numbers. Nothing ties the two ends together or stops two requests from sharing a code by accident, which is a real risk where an activity extends the mobile-validation base. I want every request code named once in a shared place and used from there, with no change to how any flow behaves.

The mobile-validation base activity picks a scanner in a fixed order. The external scanner and the in-app camera scanner both start with 103. The Sunmi scanner starts with 113. A missing camera permission is requested with 102. The callbacks then compare against the same literals: onRequestPermissionsResult checks 102 before calling initiateQRSCan, and onActivityResult sends 103 to onQRCodeScanned and 113 to the Sunmi list handling. The comment above the click listener lists those numbers again. That is at least three copies of each value that have to agree, and nothing checks that they do.

The real problem is that the code lives in more than one place, and that reaches beyond this file. RewardsGainEnterMobileActivity extends this base and handles 112 for its mobile confirmation in its own onActivityResult. So the subclass and the base draw codes from one space per activity, and only the numbers themselves keep them apart. The operator password prompt is a shared helper in RewardsUtil that takes the code as an argument. RewardsGainPOSEnterAmountActivity and RewardsRedeemEndActivity both pass 101 to it and then test for 101. Elsewhere, 111, 124 and 125 have the same start-and-check duplication. A careless edit at one end would quietly break a result path, and the redeem-end comment already warns about exactly that.

I could add private constants in each activity, but that would not stop collisions between a base class and its subclass, and it would not give the shared password prompt one agreed name. Since RewardsUtil already owns showOperatorPasswordPrompt and the external-scanner check, I will put all the codes there as public constants. That includes the scan, Sunmi, camera-permission and mobile-confirmation codes, plus the operator-password, print-receipt, operation-password and wait-for-membership-pay codes the other activities use. I will check which of these names RewardsUtil already defines, reuse any it has, and add the rest. I intend to give each new constant its current number, so behaviour and any codes other code may still compare against stay the same.

A few details have to survive. The external and in-app scanners share one code on purpose, because both return a parsed QRScanResult under "qrCodeUrl" and one branch handles both. They must share a constant, not get two. The permission code goes through ActivityCompat.requestPermissions and not startActivityForResult, but it still has to stay different from the activity-result codes. Keeping the existing small values also avoids any question about the request-code size limits some activity classes impose. In RewardsRedeemEndActivity, the password branch must keep its early return so that code never reaches super. The print-receipt branch must still fall through to super after restarting from main. Both stay exactly as they are, with only the literal swapped out.

Beyond this file, I also need to update RewardsGainEnterMobileActivity, RewardsLoginActivity, RewardsGainEnterAmountActivity, RewardsGainPOSEnterAmountActivity and RewardsRedeemEndActivity. I will also reword the comments that quote numbers so they describe the request instead, since a comment naming 103 would go stale the moment the value moved. Whatever starts the 124 and 125 requests is probably in other classes, and it needs a look so that both ends use the same constant.

For tests, I want each start point paired with its handler. An external or in-app scan result with RESULT_OK should reach onQRCodeScanned. A Sunmi result should reach the list handling. A granted camera permission should start the in-app scan, and a denied one should do nothing. A confirmed operator password should still open manual amount entry and finish the redeem flow. A test should also pin down that the constants used by the base class and by RewardsGainEnterMobileActivity are all different, apart from the deliberate sharing between the two scanners.